The view IDs in the payment cheque screen's layouts, including the two-label row layout, now follow a generic positional naming scheme. The screen's Kotlin code still uses the old binding names for the row labels, the stamp image, the top logo and the receipt container, so it no longer builds. I want the screen to compile against the renamed views and behave exactly as before. That means the same rows, the same bold styling, the same per-flavor stamp and logo sizes, and a shared receipt image showing the same region.

The payment cheque activity reaches its views through generated view bindings. It uses `titleText` and `subtitleText` on the `TwoLabelBinding` rows that it adds to `layoutFourth`. It uses `ivStamp` for the stamp image in the flavor `when` block, `logoTop` for the logo that some flavors resize and retint, and `llReceipt` as the view captured for sharing. The layout IDs behind these bindings are probably being renamed alongside this file, as the neighbouring fragments and the filter activity are being moved to names like `recyclerList`, `layoutEmpty` and `secondAutoComplete`. Once that happens, the old accessors stop existing and this activity fails to compile.

The fix is a mechanical rename: `titleText` becomes `tvTop`, `subtitleText` becomes `tvBottom`, `ivStamp` becomes `imageEnd`, `logoTop` becomes `imageThird`, and `llReceipt` becomes `layoutSecond`. I could instead keep the old IDs in the XML, or add local aliases such as `val stamp get() = binding.imageEnd`. Both would leave this file out of step with the renaming across the rest of the project. Aliases would also add a layer of indirection that later readers have to decode. Using the binding names directly keeps the activity readable against whatever the layout now declares.

Nothing about behaviour should move, so I am careful with the quirks the code already has. The row helper sets the plain title first and then overwrites it with "$title :", so every shown title still ends with " :". That stays as is. The bold flag still bolds both labels. The row background and padding branch for "amonatbonk" and "lolc" is untouched.

In the stamp block, "amonatbonk" still shows `imageStart` plus the stamp. The "ssb", "tawhidbank" and "lolc" branch still shows the stamp, with "lolc" sized 200 by 200. The fallback branch still forces a 50 by 50 stamp from `R.drawable.defaultStamp` and shows `textFive`. The two logo branches keep their sizes: 56 by 56 with the tint, and 220 by 60 with the wide drawable.

The riskiest part is the mapping itself. The generic names carry no meaning, so I have to confirm in the layout files that `imageEnd` really is the old stamp view and `imageThird` really is the old top logo. `imageStart` and `imageEnd` are both used in the "amonatbonk" branch, so mixing them up would swap the flavor's icon and stamp.

`layoutSecond` needs the same check. `shareReceipt` captures whatever view it is given, so if the wrong container is picked the shared bitmap silently covers a different region instead of failing. I also need to search the project for any other code that uses `TwoLabelBinding` or the old ID names, such as adapters, other activities or styles that reference the IDs. Those would break the same way and have to follow.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down several things. The cheque rows render titles with the " :" suffix and bold where requested. The stamp appears at 200 by 200 on "lolc" and 50 by 50 on an unlisted flavor. The logo is 56 by 56 and tinted, or 220 by 60, in the respective branches. A screenshot test of the shared bitmap should confirm it still covers the full receipt area.